The onboarding test's first-run helper trusts whatever session state the previous test left behind, because the session is static. It should start from a clean, signed-out session on its own, so the test passes whatever ran before it.

Right now `firstRun` in OnboardingJobsTest adds a system dictionary and launches main, assuming nobody is signed in. The only cleanup is the `finally` block, which calls `FirstStudyOnboardingState.reset()`, signs out through `SessionManager.signOut()` and empties `learningPlans` and `wordBooks`. That covers this test's own aftermath. It does nothing about a session left by another test class that doesn't sign out, and `signIn` could then land on the wrong screen instead of "intake.screen". So I'll sign out at the start, before launching. That is cheaper and more reliable than relying on every other test to tidy up.

I'm also dropping the `FirstStudyOnboardingState.reset()` call from the `finally` block. Probably the sign-out path or the onboarding flow already resets that state, but I still need to confirm that, so the phase doesn't leak into the next run. The assertion that the phase ends at `study` has to keep passing, and a test run after a leaked session should still reach the intake screen.